In DisplayTextHelper, the sleep day summary text builder declares its string companion through an unclear local type, or4.a. Other classes are moving to Kotlin's StringCompanionObject. This one should use it too, so the formatting code reads the same across classes and depends on the standard Kotlin type rather than an opaque helper.

In getSleepDaySummaryText, the method logs the rounded percent, creates a StringBuilder, and takes a local stringCompanion from or4.a. It then loads the string resource for stringId and null-checks it. The comment says the resource takes exactly one placeholder for the rounded value. The or4 type is unclear, and it is probably the same Kotlin string companion that PermissionManager and several other classes now reference as kotlin.jvm.internal.StringCompanionObject.INSTANCE. Swapping the declaration and adding that import keeps the behaviour the same while matching the other files.

I keep the change minimal. I don't remove the unused-looking stringCompanion local, because the other classes keep theirs and a wider cleanup is a separate step. I still need to check that or4 isn't referenced elsewhere in this file before its import can go. A test should pin down that the summary string is unchanged for a given rounded percent and resource.